The SafeSetTest suite has a separate test, theLogInAgainPopupIsAsWideAsTheScreen, that repeats the whole change-phone flow only to check that the "log in again" popup spans the screen width. The shared logInAgain helper, meanwhile, waits only for the popup to be showing and does not check its width. The width check should run wherever the helper runs, and the duplicate test should go, so the suite is shorter and every log-in-again path is covered.

Right now logInAgain waits until the latest PopupWindow exists and isShowing, then clicks li_login and asserts that the cached user file u.belnotia is gone and app.isIslogin() is false. The width test builds its own user, walks through Update_phone with the SMS code, and clicks queding_phone. Its wait also requires the content view's width to be greater than zero, because layout may not have happened yet when the popup first shows. Then it compares that width with getDisplayMetrics().widthPixels. The navigation copies what the other tests already do before they call logInAgain, so it is probably redundant.

I'll move the stronger wait condition, width greater than zero, into the helper's waitFor and put the equality assertion right after it, using page.getResources(). The helper already receives the Activity page, so the screen width comes from the activity that triggered the popup. This means every caller of logInAgain, whatever path it takes (phone change and probably password change), pins down the full-width layout, not just one flow. Then I delete the standalone test. I still need to check that each flow that calls the helper really produces a full-width popup. If one uses a different popup layout, the new assertion would fail there. The waitFor guard keeps the check from racing against layout and asserting against a width of zero.